The almanac dashboard adapter loads each item's picture with identical Glide calls in both branches of its gif check, so the shared load is written twice. Reduce it to a single load, with no change to what users see, so future edits cannot make the branches drift apart.

In onBindViewHolder, the adapter checks whether thisItem.picturename contains "gif". Both branches call Glide.with(mContext).load(thisItem.picturename).into(holder.picture) in exactly the same way. Only the non-gif path goes further: it calls setAdjustViewBounds(true) and runs the rest of that block. The duplication buys nothing. I plan to make one unconditional Glide load and then put the non-gif extras under a negated check, !picturename.contains("gif"). That keeps the ordering the same, with the load before the view-bounds call. I prefer this to keeping the if/else with an empty gif branch, which would only look like a leftover.

This is a pure restructuring, so gif and non-gif rows should bind exactly as they do today. The comment about recycled holders and the non-gif-only setup still needs a careful look before I touch it further. Existing tests that open topics and bind dashboard items should be enough to confirm nothing changes.